The test helpers can only fire a view's click handler directly. That misses real-phone breakage, such as a row whose inner name view swallows taps or a row scrolled off screen. Tests need a way to tap a view where it is drawn, so whatever receives touches at that spot responds, as it would for a user.

Right now the click helper in SealJobs idles the main looper, calls performClick on the view, and then probably idles again. performClick runs the listener even if the view is off screen, covered, or has a child that takes the touch first. In MyJobsTest, clicking the row's R.id.layout therefore passes even when a real finger on the company name would do nothing. I want a separate touch helper rather than changing click, because existing tests depend on click's direct behaviour. The helper reads the view's position with getLocationInWindow and sends ACTION_DOWN then ACTION_UP at the view's centre through getRootView().dispatchTouchEvent. That way the normal dispatch decides who gets the touch.

The looper needs idling both before and after, so layout is settled and posted work runs. There is an edge case: the target has to be laid out and on screen, or the coordinates mean nothing. So the test calls setSelection(1), idles, and picks the child with getFirstVisiblePosition. The test then needs to confirm that tapping tv_name starts the next activity.